Across the app, several variables and lambda parameters have meaningless names like `intent1`, `itemTopic1`, `dialog1`, `i1` and `minutes1`, or names that mislead. This makes the code hard to read and maintain. They should get descriptive names, and runtime behaviour must stay exactly the same.

In ReminderReceiver, when the current context is a TvGuideActivity, the code resets the channel filter to all channels. It then builds an Intent named `intent1` for LivePlayerActivity, puts `streamIndex` under the "ChannelIndex" extra, and starts it for a result with `AppConstants.REQUEST_LIVE_CODE`. The trailing "1" tells the reader nothing. I'm renaming it to `liveIntent` so it's clear this intent launches the live player.

This is part of a wider cleanup of similar names elsewhere, such as `itemTopic1`, `dialog1`, `i1`, `bitlGreenBut` and `minutes1`/`seconds1`. The rename here is local to one block. Nothing else refers to it, and the extra key, request code and call order stay the same. There's no new behaviour to test, so the real check is that it compiles and a reminder from the TV guide still opens the live player on the right channel index.